The case-list paging test for entrusted tasks is unreliable and misdescribes itself. It says the second page holds only the eleventh case. It also decides that page has arrived by looking for "曹阳" among the row names, which depends on which rows are on screen after scrolling. The test should confirm that the whole second page has loaded and that "曹阳" is the eleventh case in the data, whatever is rendered.

After clicking tv_task_entrust, the test waits for the first-page rows, then scrolls to the end. It waits until rowNames(list) contains "曹阳", scrolls again, waits for the "没有更多数据了" footer, and asserts 13 items. rowNames probably reads the bound, visible row views. That makes the second-page check depend on layout and scroll position: "曹阳" may already be bound while the rest of the page is still loading, or may not be bound at all. The comment also says only the eleventh case loads. The final count of 13, with ten a page, means the second page carries two cases, so the comment is wrong too.

I'll base the wait on the adapter instead: wait until list.getAdapter().getItemCount() reaches 13, meaning the second page has fully landed. Then cast the adapter to BaseRecyclerAdapter, take getDataList().get(10) as a CaseListItemBean, and assert its getName() is "曹阳". This checks the model order directly rather than what happens to be drawn. It needs imports for BaseRecyclerAdapter and CaseListItemBean. I'm assuming the entrusted list's adapter extends BaseRecyclerAdapter and that its data list holds CaseListItemBean, so I still need to confirm both. The thirteenth count probably includes a footer row. The footer text check and the final count of 13 stay as they are, so the test still pins down that no third page appears.